Tapping the copy button on a coupon item currently fires both the copy action and the coupon-code action, while tapping the coupon code text itself does nothing. A code tap should act on the code outside checkout, and in checkout it should select the row, so each tap does one clear thing.

Right now the holder subscribes to `RxViewUtil.click(copyText)` twice, once with `onCopyClicked` and once with `onCodeClicked`. One press on the copy control therefore runs both handlers, and `couponCodeText` has no listener at all. This looks like a subscription attached to the wrong view. Dropping the extra copy subscription fixes the double firing. `onCodeClicked` then needs to move to `couponCodeText`.

I can't bind it unconditionally. When `mode == 2`, the row already listens on `itemView`, and the comment says row taps emit false so subscribers can tell a selection from a copy. A click listener on the child code view would probably consume the tap, so tapping the code in checkout would no longer select the row. So I bind the code click only in the else branch, and in checkout a tap on the code falls through to the row.

I'm leaving the shared `CompositeDisposable` lifetime alone. Tests should check three things. Copy taps call only `onCopyClicked`. Outside mode 2, a code tap calls `onCodeClicked`. In mode 2, a code tap goes through `onRowClicked` and not `onCodeClicked`.